The shared string helper that our SMS parsing code uses is called `StringUtils2`. The trailing "2" suggests a stopgap copy, and it leaves readers asking whether a first version exists and which one they should use. Every call site in the classifier, the card and transaction parsers, the UPI app selector and the transaction processor carries this odd name. I want the helper to have a plain, unnumbered name and every caller to use it. Parsing, classification and merchant extraction must behave exactly as they do today.

At present `SmsClassifier` calls `StringUtils2` for many small jobs. It uses `contains(text, needle, false)` to spot "limit"/"lmt" in balance matches and to sort promo cues into cashback, reward or loan offers. It uses `trimChars(value, '-')` before `AmountRule.parseAmount`, `takeLast(number, 4)` for account tails, `take(body, 2048)` to cap the message body, `trim(...).toString()` for label lines, `startsWith` and `replace` for negative balances, and `substringBefore(vpa, '/')` for payee names. Nothing is wrong with the behaviour. The problem is only the name: "StringUtils2" reads like a leftover second copy, and anyone new has to stop and check whether another helper should be used instead.

The fix is a pure rename of the helper class to `StringUtils`, plus updating every call site. No method signature, argument or return type changes. `trim` still returns something that needs `.toString()`, and `contains` keeps its third boolean argument, which the callers pass as `false` here and as `true` in `TransactionProcessor` for the "salary" category lookup. I keep the call shapes exactly as they are so that nothing can shift, including the empty-string and short-input handling that callers like `UpiAppSelector` depend on when they check `lastFour.length() != 4`.

I could keep `StringUtils2` as a thin deprecated alias that forwards to the new class and move callers over bit by bit. But then two names would live side by side indefinitely, which is the same confusion I am trying to remove. Every user of the helper is inside this codebase, so a single sweep is cleaner. The class itself gets renamed along with its source file, and the callers are updated in the same change: `SmsClassifier`, `UpiAppSelector`, `CardMessageParser`, `TransactionParser`, `TransactionProcessor` and the other files that reference it.

The main risk is a name clash. If any file already imports some other class called `StringUtils`, for example from a third-party library, an unqualified reference would resolve ambiguously or to the wrong class. That would fail to compile, or worse, compile against a method with different semantics if the signatures happen to line up. I still need to check the imports in every touched file for that case. I also need to search for any leftover `StringUtils2` text, such as reflection strings, comments or build configuration, because the compiler will not catch those.

Because the overload sets stay identical, resolution should not change. `contains(vpaUser, '.')` with a char argument in `TransactionProcessor` must still pick the char overload, and `split(truncated, new char[]{'\n'})` and `indexOf(vpaUser, '@', 6)` must still find the same methods. These calls are worth checking explicitly once the code compiles.

For tests, the existing classifier and parser suites should pass unchanged; that is the real guarantee. Useful things to pin down are a balance match containing "avl lmt" being skipped, a "Bal 1,250.00 Dr" message yielding a negative balance, promo cues mapping to CASHBACK, REWARD and LOAN_OFFER, and payee extraction from a VPA containing '/'. A simple check that the old helper name no longer appears anywhere in the sources would also stop it from creeping back.